The images dialog interactor no longer builds alongside its Java helper coroutines: ProgressCollector, PremiumFlagCollector, HandleAllBatchModelsCoroutine and the loading, upscaling and open-image helpers. Those helpers now use the standard Kotlin coroutine and flow types and read the interactor's state through ordinary accessors. The interactor is internal, keeps that state private, imports the result-handling helper and CacheStore from packages that have moved, and still uses the image info's old premium property. I want the interactor and its helpers to compile together again, with progress, premium-flag, batch and selection updates behaving as before.

Today ImagesInteractor is an internal class with private scope, repository, rewardedAd, messenger and uiState. Its init block subscribes to the selected batch flow, the repository's generationState and the upscaling flow, and starts a loading collector depending on a flag in the messenger's state. The heavy work sits in Java classes that extend SuspendLambda and implement Function2. Each invoke creates a fresh instance, runs invokeSuspend with Unit and returns Unit. Those classes now call viewModel.getUiState() and compareAndSet, and they expect to be built with an interactor and a Continuation. The Kotlin side no longer matches that shape.

The mismatch explains most of what I need to do. Java cannot see private members, and the class becomes public. uiState, messenger, scope, repository and rewardedAd lose their private modifier so Kotlin generates the getters the helpers call. setItemSelected in the companion gets @JvmStatic so Java can call it without going through Companion. The handleResult import now aliases app.network.collect, and CacheStore comes from adservices. Both point at where those now live. The image info model calls the flag isPrem now, so both copy calls use that name.

The collectors are not Kotlin lambdas with a suspend signature, so I cannot pass them straight to collectLatest. I wrap each one in a lambda that builds it with a null continuation and calls invoke(it, null). This works only because invoke never touches the continuation beyond passing it to create, and invokeSuspend runs synchronously and its result is dropped. If any of these bodies ever really suspends, a null continuation breaks it, so I keep them non-suspending. The other helpers (ImagesLoadingCollector, UpscalingFlowCollector and the two flows built in onEvent) get an explicit collect() call, because constructing them alone starts nothing. OpenImagesAction takes an extra null argument and is invoked with the launching scope.

ImageDialogState gets every constructor argument written out, in the same order that the Java copy calls use. The batch list updates switch to mapTo(ArrayList()) so the result is a concrete mutable list, which is probably what copyWithImageInfoList accepts from Java callers. The loading-collector guard now reads isPremium from the messenger state. I still need to check which flag that state actually exposes. The comment above the guard still talks about initialization, so it needs a second look too.

Edge cases come straight from the helpers. ProgressCollector truncates non-integer numbers through intValue and throws on null. PremiumFlagCollector throws on a null Boolean while unboxing. Both retry compareAndSet until it succeeds and rebuild each copy from the latest state. ProgressCollector's progress value is captured once, before the loop. setItemSelected matches by index, so every item sharing an index gets the flag, and a null presentation model stays null. In the onEvent branch that swaps in a new uri, the match is by equality with imageInfo, not by index.

A test should emit progress values on generationState and assert that only progress changes in dialogState. It should push a premium flag and check that isAvailableAdUnlockImages updates while the other fields keep their values. It should call setItemSelected from Java, both with a model present and with none. It should also confirm that the new-uri path clears isPrem only on the matching item. Separately, I need to check any other callers of the old internal API and the renamed property.